The rewards screens load remote images through several different binding adapters: loadImage, setImageUrl, loadIconUrl, autoDetectLoadImageWithPlaceHolder, and a few with unclear short names. The task is to make every URL-based image view use one consistent loader, so behaviour is predictable and the adapters are easier to maintain.

Today the add-scheme-card footer image, formImage, is bound with BindingAdaptersKt.autoDetectLoadImageWithPlaceHolder and footerDataIconURL. Other bindings use loadImage, setImageUrl or loadIconUrl for the same job. One item even calls opaque names, r and h, where the first sets visibility and the second loads a URL. Because the entry points are scattered, it is hard to reason about placeholder and null-URL behaviour. I want a single loadImageUrl entry point. I leave loadImageWithPlaceholder alone, since it takes an explicit drawable and is deliberately different. I also keep setVisible as it is.

Several call sites pass nothing extra, and others pass a trailing null. So loadImageUrl probably needs an optional third parameter. I should also confirm that the formImage call compiles with two arguments. Null URLs reach the loader in several places, for example the balance circle's balanceImageUrl when balance is null. The new adapter must handle a null URL without crashing.

The old adapters and any XML attributes mapped to them need a look, so layouts resolve to the new adapter. A test should pin that a null URL doesn't throw, and that formImage still receives footerDataIconURL.